Wake-on-LAN is sent along two separate paths. The static `DeviceSession.wakeOnLan` checks the MAC address and builds and sends the magic packet itself, while the connector also sends it. The two behave differently and need separate upkeep. I want a single send path, and callers should still get TRUE or FALSE on the main thread as they do today.

At present `CallbackRunner` switches on a kind. Kind 0 casts the listener to `IF` and passes it only the Boolean. Kind 1 casts it to `DeviceSelectionCallback` and passes both the Boolean and the message. In this file, only `DeviceSession.wakeOnLan` seems to use kind 0, and it does so after doing its own MAC validation and building its own packet. I am moving `wakeOnLan` over to `TvConnector.sendWakeOnLan` and wrapping its `IF` callback in a two-argument lambda that drops the message. After that, nothing I know of creates a kind-0 runner, so the run body can cast straight to `DeviceSelectionCallback`. I keep the null-listener early return and the Handler on the main looper. A wrapper in the caller is better than keeping a branch that no longer has a user.

A kind of 0 would now cause a ClassCastException. Before I finish I need to check the whole project for any remaining `new CallbackRunner(..., 0)`. Tests should confirm that the outcome and message reach a `DeviceSelectionCallback` on the main thread and that a null listener does nothing. They should also check that `wakeOnLan` with a bad or null MAC still reports FALSE through the connector path. That last point needs a look at `sendWakeOnLan`.